On the fourth wheel machine, a player who uses up the five spins from a rewarded ad apparently cannot get five more from another ad. A wheel that stops just below 22.5 degrees also matches no prize sector. Both should behave like a normal wheel: every ad grants spins, and every angle pays something, even "0".

Right now the M4 prize lookup returns null for an angle of 22, because its sectors start at 22.5 and nothing covers the gap from 0 up to there. On a wheel that gap is the tail end of the last sector, which wraps past 360. So 22 should resolve to "0", the same as 68. Sectors at 23 (1000) and 300 (20000) must stay as they are. M2 has the same hole at 1 and 22, and a wheel resting at 350 is looked up at 10, so I'm fixing both machines the same way. Patching a null check at each caller would only hide the gap.

The rewarded-ad flow probably only grants spins once. It needs to reset so that when the spin button is disabled again, tapping animation_view sets spins back to "5". The test should spin out the second batch, confirm spinBtn is disabled, tap again and expect "5".